On the arm/disarm user screen, the "has changes" check can crash if it runs before the disarm dates have been loaded. The update flag should also refresh whenever the fragment becomes visible. Otherwise it can show a stale state, or nothing, after the user switches back to this tab.

The change-detection method returns true when strFromDate differs from tvDisarmFrom's text or strToDate differs from tvDisarmUtil's text. It calls equals on strFromDate directly. If the check runs before those strings are set, which can happen when the fragment becomes visible early, this probably throws a NullPointerException. I'll guard it with strFromDate != null: no loaded baseline means "no time change". The same unguarded comparison builds changeTime in the save path, so that gets the same guard. I only guard strFromDate. That assumes strToDate is set together with it, which still needs a look.

Both visibility paths already call initToolbar when the fragment is visible and user-visible. I'll call displayUpdateFlag right after it so the flag follows the current state. A test should cover two cases. First, visibility before the dates load does not crash and reports no change. Second, editing a date and re-showing the tab shows the update flag.